The special line list screen still calls helper methods from shared components that no longer match how the rest of the app uses them: the sort popup's listener setter, the list reload call, and an image-loading option for company icons. The screen needs to follow the current shared API so it builds and behaves as before. The first load, both sort choices and the logistics-park filter should start a fresh list load, and company logos should scale to fit their icon view.

Right now the activity calls `reloadItems()` in four places: after presenter creation during setup, after "综合" sorting sets `sortType` to "1", after "离我最近" sets it to "2" when location permission is already granted, and after the logistics-park toggle flips `logicParkSelected`. The sort popup is wired through `setOnSpinnerItemSelectedListener`, and company icons go through `ImageLoader2` with a `configure()` step whose effect is unclear. The shared list base class and popup probably now expose the refresh entry point and listener setter under other names, so this screen is out of step with them.

I route every reload through `onRefresh()`, which is probably the same callback the swipe-to-refresh gesture in `ListRefreshActivity` fires. That gives one path for resetting paging and reloading, rather than a second reload routine that could drift from it. Before relying on it, I still need to check that `onRefresh()` clears the old items and restarts from the first page the way `reloadItems()` did. The ordering requirement stays the same: `presenter` must exist before the first refresh, because `loadData` queries through it. The comment there still names the old method and should be read with that in mind. The branch where location permission is missing keeps showing the permission dialog and does not refresh.

For icons I ask for `fitCenter()` explicitly, so logos keep their aspect ratio inside `ivCompanyIcon`. The placeholder and error drawable stay as they are.

A test should check three things. Each sort choice updates `distanceText` and `sortType` and triggers exactly one refresh. The park toggle refreshes with the new flag. Setup refreshes only after `presenter` is assigned.